When an acordo option record is updated, the foreign-key checks are effectively skipped whenever a referenced value actually changes. These are the checks for the bank account/convênio, grupo de desconto, grupo de encargo, período/ano and código de lançamento. A record can be saved pointing at a bank, discount group, encargo group, period or lançamento code that does not exist. Meanwhile, updates that leave those fields alone still run the lookups. The reference should be validated on insert and whenever any part of it changes on update, and skipped only when it is unchanged. This keeps stored references consistent.

Each of these validation blocks in ServicoOpcoesAcordoDAOBase first returns if any part of the reference on entidadeNova is null. It then has a second early return meant for updates: when operacao is ALTERACAO, it compares the new values with entidadeVelha and returns before building the SELECT DISTINCT 1 query. The comparison is negated, though. For the single-column references (grupo_desconto, grupo_encargo, codigo_lanc), the guard returns exactly when the value has changed, which is the one case on update that needs checking. When the value is unchanged, it falls through and queries for a row that was already valid.

The composite references behave differently but are just as wrong. The bank reference spans agencia, carteira, convenio, banco and conta_banco. The period reference spans periodo and ano. Because the negated comparisons are joined with &&, the guard returns only when every component differs from the old one. If all parts change, the check is skipped. If only some change, it runs, so the outcome depends on how many columns moved. The intent is plainly "skip when nothing changed", so I want to drop the negations and keep the &&. Then the guard returns only when every component equals its old value, and any change at all triggers the lookup.

I could invert the whole condition instead, or rewrite it as an OR of inequalities wrapped in a negation. Only the second is logically the same as "all equal" for the composite references. But the plain conjunction of equals calls reads directly as "unchanged". It also keeps the shape these generated-looking DAO classes share. The same inverted guard appears in sibling DAO bases, including the cobrança aggregation, opções financeiras, cheque aluno, parcela cobrança and falta classes, and probably others. They should get the same correction so the pattern is consistent rather than fixed in one place.

On edge cases, the earlier null returns mean entidadeNova's getters are non-null by the time equals is called. If an old value is null, equals returns false, so the check runs, which is the right result. On ALTERACAO the guard dereferences entidadeVelha just as before. Callers must still pass a non-null old entity for updates, and this change does not alter that requirement. INSERCAO never enters the comparison, so inserts keep validating every time.

A test should pin down several cases. An update that changes grupo_desconto, grupo_encargo or codigo_lanc to a value with no matching row must be rejected. An update with the field unchanged must pass without reaching the lookup. For the composite references, I would cover changing a single component, such as only ano or only agencia, as well as changing all of them. Both must trigger validation and fail against a nonexistent row, while an update with every component unchanged must be skipped. Inserts with invalid references should still fail as before.